The view binding for the main activity casts the result of every findViewById lookup to the field's type, even though the lookup already returns the type of the variable it is assigned to. These casts are noise that IDE and lint checks flag as redundant. The same kind of redundant cast and conversion clutter is being cleared from nearby classes. I want the binding to read cleanly with no redundant casts, and to behave exactly as it does now: the same views are resolved, the same missing-view checks run, and the same error reporting applies.

Today, MainActivityBinding looks up each child view by id in a chain of nested null checks. It records the id it is about to look up in `id`, so a failure reports the first missing view. Every lookup, from `adViewLayout` through `webView`, has an explicit cast such as `(FrameLayout)` or `(WebEngine)` in front of `view.findViewById(id)`. That cast is redundant if findViewById is the generic platform version, which infers its return type from the assignment target. I should confirm the compile SDK supports it, but the related cleanups in other classes suggest it does.

I'm dropping only the casts on the findViewById calls. The `(CoordinatorLayout) view` cast for `root` stays, because `view` is a plain View reference and not a generic call, so that narrowing is a real one. The comment explains that it throws ClassCastException if the root has the wrong type. Dropping the other casts doesn't remove type checking either: the compiler still inserts a checked cast at each assignment, so a view with the wrong type still fails at the same point. The null checks, the order of lookups, the `id` bookkeeping, and the constructor arguments passed to MainActivityBinding all stay as they are. I'm not rewriting the nested structure, because that would risk changing which id the failure message names.

A test should inflate the main layout, bind it, and check that each field is non-null and of the expected type. It should also remove one view, for example the toolbar, and check that the error still names that view's id.